The export screen has to ask the user for a destination file for each deck in turn, naming the deck it is asking about. It cannot do that because the export scope keeps its flow, which holds the deck list, private. The scope also needs to follow the app container's switch to `getInstance()`, as the other scopes do.

`ExportScope` builds `ExportSettings`, `ExportPresenter` and `CardsExportViewModel` from `AppContainer.instance`. It resolves its flow either from the constructor argument or from `exportSettings.flow`, relying on declaration order so that `exportSettings` exists when the flow is read. The flow is private. The fragment's `askForNextFile` needs `flow.decks[files.size]` to know which deck the next `CreateDocument` request is for. The view model only exposes formats and stage, so the fragment has nothing to read the decks from. Other scopes such as `BackupScope` and `HelpScopeHolder` now call `AppContainer.getInstance()`. This scope should do the same for every container read.

I could copy the deck list into the view model. But the flow is the single piece of saved state that the presenter updates and that `onActive` persists. Exposing it as a public `val` avoids a second copy that could drift. The drawback is that callers could also change `flow.stage` or `flow.fileFormat`. The fragment should only read it and leave changes to the presenter. A test should check two things: the scope returns the passed flow when one is given and `exportSettings.flow` otherwise, and the fragment asks for files in deck order.